The EPG grid misbehaves on any screen whose density is not 1. On entry and on category change, the grid should scroll so the current time sits just inside the left edge. When a programme gets focus, the row should scroll it into view. Today both land in the wrong place. Programme cells in a channel row also do not sit at their start times, and the "now" line does not track the rows as they scroll. The timeline is unreliable on real TVs and phones, and it should line up at every density.

The grid lays out time at 8.dp per minute. The content width is built as `(hoursToFetch * 60 * 8f).dp`, and the now indicator uses `.dp` offsets too. The scroll code is different. The initial `LaunchedEffect` in `EpgGridScreen` and the focus-follow `LaunchedEffect` in `EpgChannelRow` both take `pxPerMin = 8f` as raw pixels. The same applies to the 100 pull-back, the 800 assumed viewport, and the 100 and 20 margins. `ScrollState.scrollTo` works in pixels, so on a density-2 screen every target comes out at half the distance it should. At 1x it happens to work, which is probably why nobody noticed. The fix is to multiply each of these constants by `LocalDensity.current.density`. The minute offsets and the 8 dp rate stay as they are, so what each figure means in dp does not change.

I could convert everything through `with(density) { x.dp.toPx() }`. But the arithmetic is already plain float math on minute counts, and a single scalar keeps the formulas readable and close to their current shape. In `EpgGridScreen` I read density once, outside the `LaunchedEffect`, because composition locals can't be read inside it. `EpgChannelRow` needs the same value. I still need to confirm a `density` is in scope there, and add one if not. The truncating minute division stays. Partial minutes are still dropped from offsets and widths, and the comments keep saying so, now in dp terms.

The second problem is layout. Inside the horizontally scrolled area, programmes are emitted into a `Row`. Each programme computes `startOffsetPx` from the grid start, which probably becomes an absolute offset on the cell. In a `Row`, though, each child is already placed after the previous one, so any absolute offset is added on top of the accumulated widths. Cells drift further right the more programmes come before them. Switching the container to a `Box` of the same fixed width places every child at the top-start, so each programme's own offset decides where it lands. I keep `pxPerMin = 8f` inside that loop, because those values are turned into dp, not pixels.

The third problem is in `NowIndicatorOverlay`. `.width(full grid width)` comes before `.horizontalScroll`, so the viewport itself is the whole grid width. The content never overflows, and the shared `scrollState` sees a scroll range of zero for this node. It can also disagree with the range the rows report. I put the width after `horizontalScroll`, so the viewport fills the parent and the inner content is the full grid width, the same as the rows. The line then moves in step with them, and the scroll range matches theirs.

Edge cases. The initial scroll still clamps at 0 when the current time is less than 100 dp past the grid start. The left-scroll target still clamps at 0. The right-scroll target is not clamped against the maximum, but `scrollTo` coerces to the valid range anyway. The 800 dp viewport is still only an estimate. It now at least means 800 dp on every screen. Any other place in the project that converts grid minutes to scroll pixels probably has the same 1x assumption and needs a look.

A test should run the grid at a density other than 1, for example 2 or 2.625. It should check three things. First, after entry the horizontal scroll value equals (minutes since start × 8 − 100) × density, clamped at 0. Second, focusing a programme beyond the assumed viewport brings its end into view. Third, the nth programme's left edge sits at its minute offset × 8 dp regardless of the cells before it. It should also scroll the rows and confirm the now line's on-screen x position moves by the same amount.